The app no longer builds because shared helpers changed their call shapes. The auth view model's phone-number display masking and its Google sign-in call need to match the current helper signatures, so the app compiles and login and number display work as before.

In the unmasked branch of the phone display formatting, the view model calls maskPhoneNumber as an extension on the number, passing 3, 6 and '*'. The masking helper now takes the number as its first argument instead, so I pass the number there and keep the same three arguments. The follow-up regex still turns the three-digit prefix, the asterisks and the four-digit suffix into "$1 **** $2", so masked and unmasked inputs still reach one display format. I could add a local extension shim, but that would duplicate the helper's API and hide the drift, so I follow the helper directly. GoogleLoginUtils.launchLogin now names its signed-in callback onSuccess rather than onSignedIn, and the lambda body stays as it is.

Other call sites move the same way, such as the settings screen's logout, which now takes a result callback with a success flag. Other callers of these helpers probably need the same kind of update. A test should check that an unmasked number formats exactly as before. It should also check that a Google account with a null or empty idToken still logs and shows the "token is empty" toast.